The calendar screen's fragment is hard to read and maintain. Its click handlers, date-selection logic and label updates are full of throwaway local variables, repeated view lookups and casts, a variable reassigned again and again for unrelated entry buttons, and a month-navigation branch that switches on string hash codes with equality checks nested inside. Please tidy this code so a maintainer can see at a glance what each handler does. The screen must behave exactly as it does now: same selections, same labels, same links, same navigation results.

Right now the single-choose listener on the calendar view casts the calendar into a local, reads `date.getDate()` into `chosenDate`, then calls `getDate()` several more times for the month and day. It even reassigns `chosenDate` before calling `dealData` through a `fragment` local that holds `HCCalendarFragment.this`. The today-button handler keeps the same `fragment` indirection. None of this changes what happens. The grid and the detail labels both follow the tapped day, so I can read the date array once and pass its three fields to both `setDate` and `dealData`. This assumes `getDate()` returns the same values on each call, which the current code already relies on when it mixes `chosenDate[0]` with fresh calls. Calling `dealData` directly inside the anonymous classes should resolve to the fragment's method, because these listener interfaces probably declare no `dealData` of their own. I'll confirm that when it compiles.

The block that wires up the entry buttons reuses one `rxUtils` variable and one `entry` variable, reassigning them from button to button: `rxUtils` from star settings on, and `entry` for the eight web entries from `ll_sm` through `ll_zy`, while star settings uses its own `starSetting` local. That reuse is what makes the block hard to scan. I'd rather have one statement per button that calls `WTRxUtils.INSTANCE.doubleClick` with the looked-up view and its handler. The URLs, the titles and request code 999 for the star selector stay exactly as they are. The one thing to check is the parameter type of `doubleClick`. If it takes a plain `View`, the casts to `LinearLayout` and `TextView` can go. If it wants something narrower, I keep the cast.

In `dealData`, the `todayButton` local is declared, then assigned in each branch only to toggle visibility. Calling `setVisibility` on the lookup directly is clearer, and the rule stays the same: hidden when the selected day equals `cDate`, visible otherwise. The title guard and the lunar-day guard both cast to `TextView` before comparing with null, which does nothing. I'll keep the null checks, since they are what stops the labels being touched once the view is gone. I'll drop the casts there and cast only where `setText` needs it. The title text stays unpadded, so month 3 still shows as "3月". The lunar label still joins the first two parts from `LunarUtil.getLunarDate`.

The month-navigation branch is the biggest readability problem. It switches on `direction.hashCode()` with literal hash constants, then checks `equals` inside each case to guard against collisions. A plain string switch on `direction` does exactly that in Java and reads as intent: "future" jumps to day 1 of the month, "past" jumps to the last day via `getLastDayOfMonth`, and anything else falls to the empty default. On null, both forms throw, since the old code calls `hashCode()` on it and a string switch also dereferences it. So that case doesn't change either. I'll update the comment, because the remark about comparing the string is no longer needed once the switch does it.

Elsewhere, the other fragment's `_$_clearFindViewByIdCache` copies `viewCache` into a local before the null check. The same tidy-up belongs there: check and clear the field directly. The comment explaining why the cache must be cleared stays.

For tests, I want to pin down behaviour rather than structure. Tapping a day should select it in the grid and update the title, lunar and week labels to that date. The today button should hide exactly when the selection equals today's date and show otherwise. Navigating "future" should land on day 1 and "past" on the last day of the target month, and an unknown direction string should leave the selection untouched. After the view is destroyed, calling `dealData` must not crash on the label updates.